The camera compass misbehaves in several ways. Sensor handling runs on background threads and shares its filter state between them. The needle spins the long way round when the heading crosses north. The cardinal label switches at the edges of its sector rather than around its centre. The extra readouts show raw sensor components that mean little to users. Address lookup runs on the main thread. When no last location is known, the location lookup retries at once and without end, even after the fragment is detached. Readings should be stable and meaningful, and the screen should stay responsive.

Today `onSensorChanged` launches each event's work with `lifecycleScope.launch(Dispatchers.IO)`. Sensor events come fast, so several coroutines can run at once on IO threads. All of them read and write the same low-pass state (`gravity`, `geomagnetic`) and `previousAzimuth`. The filter blends 3% of each new reading into the running value, so a lost or interleaved update skews it, and the label can show a heading that does not match the animation just started. I want each event handled in order on the main thread, so I launch with `Dispatchers.Main.immediate`. The work per event is a few multiplications and a rotation matrix, which is cheap enough for the main thread. The existing `withContext(Dispatchers.Main)` blocks can stay. They no longer hop threads, but the coroutine may still run after the fragment is paused, so the `isResumed` guard stays and its comment should no longer mention an IO hop.

The `RotateAnimation` currently goes from `-previousAzimuth` to `-azimuth`. When the heading moves from just under 360 to just over 0, the needle sweeps almost a full turn the wrong way. I want the end angle to be `previousAzimuth` plus the shortest signed difference, computed as `(azimuth - previousAzimuth + 540) % 360 - 180`, which falls between -180 and 179. Kotlin's `%` keeps the sign of the dividend, so this holds only while the sum stays non-negative. That is probably true while both headings stay within about one turn of each other, but I should check the range `previousAzimuth` actually takes.

The cardinal index divides the normalised heading by the sector width, so the first entry covers 0 up to one sector width instead of being centred on 0. A heading just west of north gets the last entry. I add half a sector (`360 / Cardinal.values().size / 2`) before normalising and dividing. The existing fallback for negative indices stays as a guard. With integer division, that half-sector is exact only if the entry count divides 360 evenly with an even quotient. I should confirm that for the actual enum.

The text fields show `geomagnetic[0]` and `gravity[1]`/`gravity[0]` to one decimal place. Single axis components say little to a user. I show the magnetic field magnitude, the square root of the sum of the squared `geomagnetic` components, plus pitch and roll in degrees from `orientation[1]` and `orientation[2]`. These match what `bubbleView.setAngles` already receives. The rounding stays as it is. I should check that any labels next to these fields still describe them correctly.

Both Geocoder lookups run in `CoroutineScope(Dispatchers.Main + exceptionHandler)`. Geocoder calls block, so they belong on `Dispatchers.IO`. `requireContext()` is still called inside the coroutine, but it sits in the try block, so a detached fragment's exception is dropped as before. `addresses` will now be written from an IO thread, and any UI update that reads it after the lookup needs a look to make sure it goes back to the main thread. In the fallback branch, `getLocation()` currently calls itself straight away with no delay, even when the fragment is detached. That can turn into a tight retry loop. I retry only when `isAdded`, after 200 ms, through a main-looper `Handler`, and check `isAdded` again when the retry fires.

Tests should pin down these cases. The shortest-path end angle from 350 to 10 should be 370. The end angle from 10 to 350 should be -10. A heading of 350 should map to the first cardinal entry, and the sector edges should fall half a sector on either side of each direction. The magnitude of a known vector should round correctly. After the fragment is detached, no further retry should be scheduled.